After the shared picking and packing code moved to Kotlin-style APIs, ConsolidationPendingListFragment no longer compiles. It still calls the old Java-style tab-callback setter and the old ItemsPackageModel parameter name. It needs to build again against the updated base fragment and model, and the pending-list tab switch and pack-screen launch must keep working.

The newInstance factory applies the tab callback through setOnChangeTabAction and then sets the bundle as arguments. The pack launch builds ItemsPackageModel(productToPick = ...). The base PendingListPickPackFragment now uses Kotlin properties, such as titleText, and its own navigation builds ItemsPackageModel(productToPackageModel = ...). So the old named argument no longer matches the model. The setter call is probably failing because onChangeTabAction is now a plain property rather than a Java field with a setter. It still needs a look to confirm the property is assignable from the subclass. The fix is to assign this.onChangeTabAction directly and rename the argument to productToPackageModel.

I'm not adding a wrapper setter to keep the old call, because that would fight the conversion. The callback still stays on the instance and out of the bundle, as the comment says. A test should check that newInstance keeps the callback so placeHolderAction switches the tab. It should also check that the pack intent carries the product.